When a corrupt master token is found, its CORRUPT client-token event is sent through the general event reporter. The other token drops go through the token action reporter. This event should go there as well, so all client-token actions are reported through one channel and analytics sees them consistently.

For every account it finds, the corrupt-master-token coroutine first reports ClientTokenReportAction.CORRUPT with the account's uid. It makes that call through accountsUpdater.eventReporter.reportClientTokenEvent. Only after that does it check whether the "invalid_master_token" login error is present before announcing. AccountsUpdater already holds a tokenActionReporter, and the new handleInvalidToken in AccountsUpdater reports through tokenActionReporter.reportAnalyticsEvent before invalidating. So the CORRUPT path is probably the odd one out still using eventReporter.

I only swap the reporter call and keep the arguments: the action, uid and null. I don't route this through handleInvalidToken, because that method also invalidates the account. Here the account must not be dropped unconditionally, since the ordering comment says the report comes before the login error check. A test should check that CORRUPT reaches tokenActionReporter once per found account, including accounts without the login error, and that eventReporter is no longer called for it.